The selectable-list adapter base exposes its selection state through Java-style getter methods, getSelectItem() and getIndex(). Kotlin callers should be able to read this as idiomatic properties instead. Every screen that uses the adapter needs updating so the project keeps compiling and selection behaviour stays the same.

In PayHelpActivity, the item click listener marks the tapped position with setCurrentSelectItem, then reads the chosen PayWay's type through getSelectItem() and passes it to request(). The adapter's convert also compares helper.adapterPosition to getIndex() to decide whether ivSelect is visible. Since the base adapter is moving to Kotlin properties named selectItem and index, those getter calls probably stop resolving. ToolRunChartActivity has the same dependency when it reads years from its tab adapter.

The fix is a mechanical rename at each call site. The null-safe ?.type access stays, because selectItem can still be null when nothing is selected. I still need to search the rest of the project for other getSelectItem or getIndex callers on adapters built on this base. A test should check that tapping an item requests data with that item's type, and that only the item at the selected index shows the check icon.